The keyword "more" screen in the writer profile editor no longer builds against the shared base classes and models it relies on. The common fragment base, EditWriterProfileViewModel and EditWriterProfileSelectKeywordModel now expose the layout resource, the apply-more request event and the keyword lists through accessor functions rather than Kotlin properties. The sibling select fragment, the magazine list fragment and the edit profile activity are being moved over at the same time. This fragment needs to compile and behave exactly as before: same layout, same keyword lists per category, same hand-off of selections.

Right now EditWriterProfileKeywordMoreFragment overrides a layoutResourceId property from its Hilt_EditWriterProfileKeywordMoreFragment parent. It reads requestApplyMoreKeywordEvent from the activity-scoped view model and reads selectedKeywordList, selectedSubjectKeywordList, selectedJobKeywordList, subjectKeywordList and jobKeywordList as properties on selectKeywordModel. The base and model types now declare these as functions. The property override no longer matches anything, and the property reads no longer resolve.

The fix is mechanical. I override getLayoutResourceId() and return the same R.layout.fragment_writer_profile_keyword_more. Each property read becomes a call to its matching getter. That matches the pattern also used in EditWriterProfileKeywordSelectFragment, MagazineListFragment and EditWriterProfileActivity, so the codebase stays consistent. Adding Kotlin extension properties to keep the old syntax would hide the real API and break that consistency.

Nothing about behaviour should shift. The apply-more observer stays bound to viewLifecycleOwner, so it still ends when the view is destroyed. It still sends the top widget keys together with both category lists to applyMoreSelectedKeyword. loadSelectedKeywords still takes one-off snapshots through .value. The subject and job selections are still copied with toMutableList, so edits here reach the model only through applyMoreSelectedKeyword. The when over categoryType still picks the subject or job list for profileKeywordMoreAdapter, and each list is still guarded by let in case its value is null. I should still check the rest of this file for other property-style accesses on these types, such as the category list or widget fields, that need the same treatment.

A test should open the fragment for each ProfileCategoryType and check three things. The correct layout inflates. The adapter receives the matching keyword list and selected list. The top widgets reflect the selected keyword list. Firing the apply-more request should pass the current top, subject and job selections to the select-keyword model unchanged. A clean compile of the whole module confirms the remaining callers are updated.